The card view helper resolves its motion easing and short durations through ad-hoc helpers in the project's Checks class instead of the Material library's standard theme-motion resolution. It should read motionEasingLinearInterpolator and the short durations the way the Material library does, so cards follow the same theme motion behaviour as other components.

Right now CardViewHelper calls Checks.resolveInterpolator for R.attr.motionEasingLinearInterpolator, falling back to Interpolators.linear. It calls Checks.resolveDuration for motionDurationShort2 and motionDurationShort1, each falling back to 300. That keeps theme parsing in a local utility that may not match how Material resolves the same attributes. I'll switch these calls to MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration. The argument shape stays the same (context, attribute, fallback), so the comment about a linear curve and 300 ms when the theme has no values should still hold. I'm not writing a second resolver inside Checks, because the library already has one. A similar cleanup is under way elsewhere, where TextAppearance moves from Checks.adjustTypeface to TypefaceUtils.

I need the MotionUtils import. Checks is still imported; whether anything else in this file uses it still needs a look. If nothing does, the import goes. Whether the Checks helpers stay in use anywhere else also needs checking before they can be deleted. A test should confirm two things. With no theme attributes, it should get the linear interpolator and 300 ms for both durations. With themed values, those values should be picked up.